The sign-up screens for "worked before" and "working currently" no longer build against the updated shared form components, whose item label formatter now supplies the item differently. The yes/no fields must compile again and keep showing the same localized Yes/No labels.

Right now both SignUpWorkBefore and SignUpWorkingCurrently pass itemLabelFormatter a lambda that takes the Boolean as an explicit parameter named selected, then pick R.string.global_yes or R.string.global_no. The shared components are being reworked across the app; elsewhere parameters are renamed, such as label to text and currentValue to value. Here, the formatter now appears to expect a receiver-style lambda in which the item is this, probably Boolean.() -> String, so the old one-parameter lambda no longer fits.

The fix is small: drop the named parameter and branch on this. I keep the stringResource calls inside the lambda, which assumes the new formatter is still composable. That needs checking in the component itself. The testTag values "workBefore" and "workingCurrently" and the modifiers stay as they are. Other callers of this formatter probably need the same change. A UI test should check that each tagged field shows the Yes and No labels for true and false.